The remote and widget code compares API levels and orientation against bare numbers: 2 for landscape, 19 and 21 for SDK checks, 9 in StrictMode guards, 0 for the preferences mode. These magic numbers hide intent and are easy to misread. The checks should state what they mean using the platform's named values, with behaviour unchanged.

In UniversalRemoteEdit, getScreenOrientation() is compared to 2 in two places. One decides whether the ViewPager gets an offscreen page limit of numberOfPanels*2. The other is in getPageWidth, which returns 1f/numberOfPanels in landscape. The transmit path tests currentapiVersion >= 21 for the Lollipop IR method. Configuration.ORIENTATION_LANDSCAPE is 2 and Build.VERSION_CODES.LOLLIPOP is 21, so switching to the constants keeps the logic identical and makes each condition read as what it means. I am not adding a helper like isLandscape(), because the aim is only to name the numbers, not to reshape the code.

The same cleanup goes into the sibling classes. UniversalRemote, IRUDB3, Widget and Widget2 get KITKAT for 19, LOLLIPOP for 21 and GINGERBREAD for 9. getSharedPreferences gets Context.MODE_PRIVATE. Each operator stays exactly as it is (== 19 becomes == KITKAT, > 9 becomes > GINGERBREAD), so level 20 still falls through to the same branch. The files need Configuration and Build imported if they are not already. There is no new behaviour to test. A quick check in landscape and portrait, plus a transmit on a Lollipop device, should show nothing has changed.